The barcode button on form text fields handles its tap in its own inline code, unlike the other buttons being moved onto the app's shared click handling. It should go through that same path, so every tap is handled and traced in one place.

Right now the icon button in `InputTextComponentItem` takes a lambda. That lambda reads the `BarcodeReader` icon action and calls `viewModel.scanBarCode(info, availableBarcodeTypes)`, or does nothing when there is no action. The button is also hidden when there is no action. I want this button on the same shared listener as the retry, settings and point-card buttons, keyed by a numeric id (26 here) and given the item itself. The other option is to keep the lambda and report the tap from inside it, but that would keep this button as an exception.

The shared handler can't see the private `viewModel`, so I'll expose it as a read-only `scanner` property. The handler must still look up the icon action from the item's info and do nothing when it isn't a barcode reader. I still need to check that `info` can be reached from there. A test should pin down that a tap with id 26 calls `scanBarCode` with that field's info and barcode types, and does nothing when there is no reader action.